The ticket-buying tests (J25) cover card charges and the 3-D Secure hold, but not events paid through Braintree, such as the seeded "Winter Gala". Nothing checks that a confirmed bill on such an event reaches the Braintree drop-in, or that the drop-in's card nonce then pays the bill and returns to the event page with the ticket. The 3-D Secure test also confirms its screen by looking for an internal view, although the bank's page itself cannot load in tests. It should check what the user actually sees on that screen instead.

Today the 3-D Secure test taps through to Pay with a charge that the bank holds. It finds the D3SFragment by its tag and checks its acs, pareq and md fields. It also asserts that a view with the id "d3ds_view" can be found. That last check is weak. The bank's page cannot actually load under the test host, so whether that view is there says little about what the user sees. I would rather assert the screen's visible heading, "Card check", with assertShown, and keep the fragment-field checks as they are. The javadoc should also say plainly that this is the 3-D Secure screen and that the bank's page itself does not load here. That way nobody reads the test as proof that the page rendered.

The larger gap is Braintree. The billing screen clearly has a branch for events paid through Braintree. The seeded "Winter Gala" is such an event: one entry ticket and no questions. Yet no test runs that branch. From the user's side, a confirmed bill should open the Braintree drop-in. The drop-in's answer should then pay the bill, and because there is no question to ask, the flow should land back on the event page with the ticket owned.

I can't run the real drop-in. It belongs to the SDK, and the host only records that an activity was started outside the app. So the test has two halves. First it checks that the screen reports "sent outside: null com.braintreepayments.api.dropin.DropInActivity". Then it takes the next started-for-result intent from the billing activity's shadow and checks that it targets DropInActivity. Second, it plays the drop-in's side: it hands that same intent back through receiveResult with RESULT_OK and a DropInResult carrying a card nonce.

Building the DropInResult is the awkward part, since the SDK gives no public way to fill one in. I can build a CardNonce from the JSON shape the SDK parses: a creditCards array with nonce, description and details holding cardType and lastTwo. Then I write the result's fields into a Parcel in the order its CREATOR reads them: an int, the parcelable nonce, and a null string. After that I rewind the parcel and create the result through DropInResult.CREATOR. This depends on the SDK version's parcel layout, so if the SDK is upgraded this test probably needs a fresh look. I use the documented test value "fake-valid-nonce" so the server side treats the payment as valid.

Getting to the gala needs care. The feed may not show it straight away, so I scroll feed_recycler until "Winter Gala" appears, giving up after ten tries. Then come the usual steps: Get ticket, add one item, OK. Before paying I assert that the bill reads "Entry: $40" and "$42", so a wrong sum shows up before the payment step.

After receiveResult I let the host settle. The test should pin three things down. The top activity is EventInfoActivity, so there is no detour into the questions screen. The check_tickets_button is present. And the server, queried through getBoughtTickets for "e-gala", holds exactly "t-gala-entry 1" for this user. That last check matters most, because it shows the nonce really paid the bill and did not just close the screen. The test needs imports for DropInResult and CardNonce. The other suites changing alongside don't affect this file.